Refreshing the delegates list is not atomic. The insert method first clears the table on its own, and only then starts a transaction for the inserts. If any insert fails, for example because a member field is null, the old rows are already gone and the table stays empty or partly filled. The method also leaves the compiled statement and connection open on failure, and getCount leaks a cursor on every call. A failed refresh should keep the previous members intact, and nothing should be left open.

Right now the insert method opens the database, calls resetTable, compiles the six-value INSERT, and only then begins a transaction. The comment above the reset even says the delete is committed separately. So the clear and the fill are two units of work. bindString throws on null, so a member with any null field aborts the loop partway through. At that point the old rows are already deleted. There is also no try/finally, so an exception skips setTransactionSuccessful, endTransaction and close(). That leaves a transaction hanging and the statement and connection unreleased. Separately, getCount returns c.getCount() without closing the cursor.

My fix is to call beginTransaction before resetTable so the delete and all inserts commit or roll back together. Everything after compileStatement goes into a try block. The finally always calls endTransaction, then statement.close(), then close(). Because setTransactionSuccessful sits at the end of the try, an exception rolls back the delete too. I am not pre-validating members for nulls. Rollback covers that failure and any other one without duplicating column knowledge. In getCount I read the count into a local, close the cursor, and return it. I will update the stale comment about the delete so it describes the new behaviour.

The committee adapter has the same pattern, with seven columns, and needs the identical fix and doc update. Other adapters built on BaseDatabaseAdapter probably deserve a look too. Tests should confirm three things. A list containing a null field leaves the previous rows untouched and still throws. An empty list still clears the table. Repeated getCount calls return the right number.